The GetSchoolShareNewResultField enum uses meaningless names like localIterator, paramShort and paramString. A reader has to trace assignments to see what each value is. The same names appear across many Thrift field enums and callbacks. Rename them to say what they hold, with no change in behaviour.

The static block walks EnumSet.allOf(GetSchoolShareNewResultField.class) with a variable named localIterator and registers each constant in BY_NAME by its field name. The private constructor takes paramShort and paramString and assigns them to thriftId and fieldName. The names say nothing about what the values are. The same cleanup is going across sibling enums such as ShareParamsField, ScoreListQueryField and GetScoreListContantArgsField, so I want this file to match them.

I rename the iterator to iterator. I rename the constructor parameters to thriftId and fieldName, matching the fields, and disambiguate with this., which the assignments already use. I keep the loop variable name and the raw Iterator type so the change stays a pure rename, though a for-each loop would be cleaner. The constructor is private and parameter names are not part of the enum's interface, so no caller changes. Nothing new needs a test. Existing findByName-style lookups through BY_NAME should keep returning the same constants.